The adapter behind the group detail screen has a meaningless numbered name, and so does the base class it extends. Anyone reading the activity cannot tell what the adapter is for. Give both names that describe their roles, with no change in behaviour.

Right now GroupDetailActivity declares its public adapter field as CardListAdapter2, and the generated GroupDetailActivity_ creates it in onCreate as a CardListAdapter2 with the activity as context and a null owner. This happens before loadExtras runs. The class extends CardListAdapter3. Neither number says anything about what the class does. The adapter serves the group detail list, so I'm renaming it to GroupCardListAdapter and its parent to CardListAdapterBase. Its constructor keeps the same (Context, Object owner) signature, and the fields localContext and owner stay as they are.

This is a rename only. I update the import and the construction in GroupDetailActivity_, the field type in GroupDetailActivity, and the class and constructor names in the moved file. Other references to CardListAdapter2 or CardListAdapter3 probably exist elsewhere, for example other activities or subclasses of the base, and I still need to search the whole project for them. The build is the main check. A light test should confirm the group detail activity still creates its adapter and fills the list.